Images inside exam material and titles display wrongly. An image wider than the content area never shrinks, so it overflows at full size. An image narrower than the area gets stretched sideways to fill the width while its height grows by less, so it looks squashed. Separately, a paper whose title text is missing crashes the screen even when a title image exists. Wide images should shrink to fit, and narrow ones should fill the width. Every image should keep its aspect ratio. A missing title should be handled as an empty one.

In the image sizing code, `materialWidth` is the screen width minus 48dp. For an image wider than that, `scaleNum` is set to `resourceWidth / materialWidth`, and that division is done in integers before the result lands in the float. A 1000 px image against 680 gives 1, so the bounds stay at the image's own size and it overflows. Even with real division the ratio would be upside down, because it would enlarge the image. For a narrower image, `scaleNum` is the whole-number multiple that fits, and the remainder `divideWidth` is added only to the width. The height is multiplied by `scaleNum` alone, so 400 against 1032 gives a width of 1032 but a height of only twice the original, and the aspect ratio drifts.

For the wide branch I invert the ratio and cast to float, using `(float) materialWidth / resourceWidth`. The 1000 px example then gives 0.68 and a width of 680. I keep the narrow branch's integer multiple plus remainder, since it already lands the width on exactly `materialWidth`. The real flaw is the height, so I compute the final width once and derive the height from it as `resourceHeight * boundWidth / resourceWidth`. That one formula keeps the aspect ratio in both branches. I could instead make the narrow branch a float ratio too, but deriving the height from the chosen width fixes both cases with the least disturbance. The product of height and width can get large for big images, so I do the multiplication in long before dividing and casting back to int. The explanatory comments, including the one on `materialWidth` that calls it a divisor, need to match the new behaviour.

For the title, `dataBean.getExampaper_title()` is used straight away with `replace` and `split`, so a null title throws even when a title image exists. I treat null or empty as "" using `TextUtils.isEmpty`. Splitting "" gives a single empty piece, which the existing logic already drops as an empty segment, so nothing else in that loop changes. I still need to check that `TextUtils` is imported in this file.

Tests should pin down a few cases. A 1000 px wide image with `materialWidth` 680 should get bounds 680 wide, with the height scaled by 0.68. A 400 px image with width 1032 should get width 1032 and the height scaled by 1032/400 rather than doubled. A very large image should not overflow the height calculation. A bean with a null title should load without crashing and produce no title text segments.